Loading the ranking list in the wallet screen resets the balance list's paging. If a user has scrolled through several pages of balance history, the next balance load starts over or skips pages. Fetching the rank list should leave balance-list paging untouched.

Right now getRanklist sets the shared mPageIndex to 1, sends it as the "page" parameter, and on a successful response increments mPageIndex. The comment already admits the balance list uses the same counter. So any rank-list fetch clobbers whatever page the balance list had reached. It first forces the counter to 1 and then bumps it to 2. The next balance request then asks for the wrong page. The rank list is only ever fetched as a single first page, so it has no real need for a page counter.

I could give the rank list its own counter field. But since it always requests page 1 and never pages further, the simpler fix is to send "1" literally and stop touching mPageIndex at all. That means dropping both the reset and the increment on success. page_no still uses mPageSize, and the cache save and view callbacks stay as they are. A test should pin down that mPageIndex is unchanged after getRanklist, whether the request succeeds or fails, and that the request map carries page "1".